The array in the main activity that holds the exit menu's colours is called `spriteFrames`. It holds no sprites and no animation frames, only the `Color` objects for the exit menu's frame, panel, background and button faces. Every time I read the exit scene or one of its button callbacks, the name sends me the wrong way. I want the field to have a name that says it holds the exit menu's colours. Every user, including the social test, should refer to it by that name. Colours, layout and button behaviour must stay exactly as they are.

Today `MainActivity` has two public colour arrays. `colors` holds frames at 0, backgrounds at 1 and button faces at 6. `spriteFrames` is an eight-slot array, and its doc comment already says it is the exit menu's palette: frames at 0, panel at 1, background at 3 and button faces at 4 to 7. Slots 0, 1 and 5 are not new objects; they are the very same instances as `colors[0]`, `colors[1]` and `colors[6]`. Slot 2 is never assigned. In `ExitMenuScene`, the full-screen rectangle takes slot 3, the inner panel slot 1, and the four corner squares and the three social buttons slot 0. The SI, NO, GAMES and NO DESEO SALIR buttons get slots 4, 6, 7 and 5 as their faces. Each timer callback (Stay, Cancel, Rate, MoreGames, Facebook, Twitter, OpenPlusPost) resets its tapped sprite to slot 0 before it acts.

The problem is only the name. "spriteFrames" suggests texture regions or animation frames. The contents are plain `Color` values, and the doc comment has to explain what the name should have said. Nothing is broken at runtime, but anyone tracing why a button is reset to "spriteFrames[0]" has to go and look up that this is just the frame colour.

The code suggests two alternatives. I could fold these entries into `colors`, since three of them alias it already. But `colors` has its own slot meanings, and it is probably used outside the exit menu. Merging would mean renumbering or mixing two palettes in one array. I could also replace the array with one named field per role. That would be clearer, but it changes every call site's shape and the constructor arguments of the buttons, and it goes beyond what the complaint asks for. A straight rename to `exitMenuColors` keeps the indices, the aliasing and the null slot 2 exactly as they are. The existing doc comment then reads naturally against the field name. So I rename and leave the values alone.

Because the aliasing is kept, object identity is preserved. That matters because `SocialTest` uses `assertSame`, not `assertEquals`, to check that a tapped social button is reset to slot 0. The assignments in `onCreateEngine` are copied one for one under the new name, so `exitMenuColors[0]` is still the same instance as `colors[0]`. Slot 2 stays unassigned. Nothing I can find reads it, and the rename does not change that.

The field has to be renamed everywhere it is used. That means the declaration and initialisation in `MainActivity`, every `setColor` and button constructor in `ExitMenuScene`, the seven timer callbacks, and `SocialTest`. It is a public field accessed directly, so any missed use fails to compile rather than misbehaving quietly. Any other scene or helper that might touch the old name still needs a look, but the build will point it out.

For the tests, the existing `SocialTest` loop still covers what matters once it uses the new name. After a tap and a short idle, the expected page is started and the button's colour is the identical object `exitMenuColors[0]`. When the loop ends, no child scene remains. It would also be worth a small check, in the test or a new one, that `exitMenuColors[0]` is the same object as `colors[0]`. Then a later change that creates fresh `Color`s instead of sharing them shows up, rather than only surfacing through the social button identity checks.